Several Kotlin files import standard-library types under misleading aliases. `kotlin.NoWhenBranchMatchedException` is imported as `IllegalStateError` or `UnmatchedCaseException`, and `kotlin.LazyThreadSafetyMode` is imported as `LazyMode`. Readers take `IllegalStateError` for some other exception type, and crash reports and searches don't line up with what the code says it throws. I want every one of these references to use the real standard-library name, so the code reads honestly. Runtime behaviour should not change.

In this file, `kotlin.LazyThreadSafetyMode` is imported as `LazyMode`, and the two `Lazies.create` calls in class `e` pass `LazyMode.NONE`. `kotlin.NoWhenBranchMatchedException` is imported as `IllegalStateError`, and the fallback `else` branch of the `when` over `z2_` throws it. That `when` maps `DiscoverReadersCall` and `OtherPaymentMethod`. The alias names a type that does not exist under that name. Someone reading `throw IllegalStateError()` would reasonably think of `IllegalStateException`, yet what is really thrown is `NoWhenBranchMatchedException`. That mismatch is the whole problem.

The fix is to drop the `as` clauses and use the plain names at every use site. The other choice is to rename each alias to something clearer. That still leaves a layer of indirection, and it does nothing for someone grepping a stack trace for `NoWhenBranchMatchedException`. Dropping the aliases is purely a source-level rename, because the thrown class and the `NONE` mode stay the same.

The same aliases appear in other files, including the `UnmatchedCaseException` variant. Those files need the same treatment, along with any comments that name the old alias, such as the note in `toMemberSignature`. Otherwise the comments will describe a name that no longer exists. I should also check whether the project has a real `IllegalStateError` type that could clash once the imports change, and grep for any remaining `as IllegalStateError`, `as UnmatchedCaseException` or `as LazyMode` imports. A compile confirms the rename, and it doesn't need new tests. Any existing test on the `when` fallback should still see `NoWhenBranchMatchedException` thrown for an unexpected `z2_` type.